The feature-flag API is changing so that a flag's on/off state is read as a property rather than through a method call, and the full-event filter screen still uses the old call form. It needs to follow the new form so it keeps building, with the union-event filter behaving exactly as before.

This filter class checks FEATURE_FLAGS.FLAG_UNION_EVENT.isEnabled() in two places. The first is the LiveFilterDelegate click callback: after fillCheckFilterList, and only with the flag on, it clears checkDepFilterList and calls checkDepFilterItemExists. The second comes after the "all" and "my" group items are inserted at position 0: there, and again only with the flag on, it builds BetDepFilterItem entries from fullDepEvents. The flag type now exposes its state as a property, so the method-call form at these two sites probably no longer compiles. I could keep an isEnabled() wrapper on the flag to avoid touching callers, but that leaves two ways to read one value. The same swap is needed at every caller, including the dep-event delegates, LineFullEventsModel, LineFullEventsFragment and LineChampsRestApiManager.

Login and fast-bet accessors are changing shape at the same time. This class still needs a look for any uses of those. Behaviour must stay the same. A test should pin down that, with the union flag on, a filter click clears the dependent filter selection and the dependent adapter gets one item per dependent event. With the flag off, neither of those happens.